The Odatas component exposes schema properties: entity count and index, entity name, keys, property, association and type-field accessors. Nothing ever fills them. Users can't find out which entity types an OData service defines, which keys and properties each type has, how the types relate, or what fields a complex-typed property holds. The wanted behaviour is this. A call to getSchema reads the service's metadata. It raises one Entity event per entity type and one Property event per property. Changing the entity or property index then moves these accessors so they describe the selected item. Inherited members must be included, and so must nested complex fields.

Right now the schema state in Odatas sits in plain fields: schemaAssociation, schemaAssociationCount, schemaEntityCount, schemaKeys, schemaProperty, schemaPropertyCount, schemaTypeField and schemaTypeFieldCount. Their getters return them as they are. The index setters only store an integer. Nothing reads $metadata, so every count stays zero, every object stays null and schemaKeys stays empty. Setting an index has no visible effect. The accessors are there, but there is no engine behind them.

I want the stored values to come from the parsed metadata, not be copied into fields. I'll keep the DataServices schema nodes and a list of EntityType nodes. For the selected entity I'll keep a list of keys, one of properties and one of associations. Counts become list sizes. The "current" getters go through the existing at(list, index) helper, so an index out of range gives null and does not throw. getSchemaKeys joins the keys with commas. setSchemaEntityIndex is where the per-entity lists are rebuilt. It clears them, sets the property, association and type-field indices back to zero, takes the entity Name and collects members. setSchemaPropertyIndex sets the type-field index back to zero, since those fields belong to the property.

Type fields are worked out when asked for, not cached. Caching them means one more list to invalidate each time the property index changes. The nesting is shallow, so walking it again on each call costs little. The walk looks up the property's type as a ComplexType. It adds each Property child with a path prefix and then recurses into that child's own Type, which produces names like City/PostalCode. A non-complex type finds no match, so the list is simply empty.

Type references in the metadata are qualified, as Namespace.Name. The lookup helper therefore builds attr(schema, "Namespace") + "." + attr(type, "Name") and compares it across all the schemas. Members come from BaseType first, through recursion, so inherited keys and properties appear before the type's own ones. An entity with no base gives a null node, and that returns at once. A NavigationProperty becomes an association. Its target entity and multiplicity come from the Association End whose Role matches ToRole. If the association or the end isn't found, end stays null. Whether attr tolerates a null node and returns an empty string needs a look before I depend on that. A Nullable that is missing counts as true, and only an explicit "false" makes a property non-nullable.

getSchema runs inside run(), as the other operations do. It GETs root() + "$metadata", keeps the DataServices children and collects every EntityType. It then selects each entity in turn, firing Entity with its name and one Property event for each property, with name, typeName and nullable. At the end it selects entity 0 again, so the accessors describe the first entity afterwards. Because schemas is reassigned here, it can't be final like the other lists. OdatasEntityEvent and OdatasPropertyEvent have to exist, and fire has to route those event names to them. Both need checking elsewhere.

The integration test, which runs against the reference scenario service, should pin down several things: the order of the entity names, the total count of Property events, and the keys of the first entity. It should check a complex property's qualified type name and that it is non-nullable. It should check the flattened type fields with their nested paths, one association's six attributes including the resolved target entity and multiplicity, and that changing the entity index really replaces the keys and properties.